The guild list's search field only records the text the user types; nothing runs a guild search on it. The keyword result collector needs the list's view model to provide both the current keyword and a way to search guilds by that keyword, so results can show.

Right now ListViewModel is a plain subclass of BaseViewModel2 with no constructor dependencies. It holds a keyword MutableStateFlow that dispatch updates on a TextInputEvent, and that is all it does. ParsedResultCollector reads the keyword off this view model as a KeywordState and needs a repository to search with. ApiRepository3 is getting a search(keyword) call for agent/search_agent that returns a Result of SearchGuildType. ApiRepository3 is already constructed with @Inject, so I can have Hilt provide it. That means annotating ListViewModel with @HiltViewModel and injecting the repository through the constructor, rather than building it by hand inside the view model.

I expose the repository as searchRepository, and I add keywordState as a getter. Because it is a getter, it wraps keyword.value fresh on every read instead of keeping a stale copy. Anything that currently creates ListViewModel without Hilt probably needs checking. A test should confirm that keywordState follows each TextInputEvent.